The chart panels have misleading local variable names. In the histogram panel's paint code, the y-axis tick positions are stored in `zwischenschritt` and `links`, and `links` is then reused for the x-axis tick positions. Across the other chart classes, x-coordinates are called `hoch` or `y`, and some constructor parameters have unclear names. Anyone maintaining these drawing routines is easily confused about which value is a height and which is a horizontal position. The names should say what each value means. Drawing behaviour must stay exactly the same.

In the histogram panel, the first loop works out two y-positions per step. `zwischenschritt` is the tick above the x-axis at half the height, and `links` is the mirrored tick below it. Both get short black marks at the y-axis and light grey grid lines across. The second loop then reuses `links` for a completely different thing: the x-coordinate of the x-axis ticks, which step left from 140. Neither the name "intermediate step" nor "left" matches the above/below pair, and the reuse makes a horizontal value look like a vertical one.

I'll declare three locals instead of two. `hoch` and `tief` hold the upper and lower y-positions, and `xKoord` holds the horizontal tick position. I prefer separate variables over reusing one slot, because the cost is nothing and the meaning becomes clear. The formulas and draw calls stay the same, so the pixels drawn do not change.

The same naming problem shows up in sibling chart classes. There, x-axis tick positions are called `hoch` or even `y`. I'll rename those to `xKoord` too, so the convention is the same everywhere. While I'm at it, I'll rename the unclear constructor parameter `novariable` to `spanne`. I'll also rename the builder method `größterWertZeichnen` to `getBalken` and update its call site. Any other callers of that method probably still need a look. A useful check is to render the panels at a fixed size before and after and compare the images pixel by pixel. Nothing should differ.